SlideDistanceProvider implements an interface named Y_2, an unclear name that says nothing about its role as the appear/disappear Animator factory. The class and its Javadoc should refer to a descriptive interface name, VisibilityAnimatorProvider, so readers understand the contract without digging.

Right now SlideDistanceProvider declares that it implements Y_2. Its class Javadoc and the createDisappear Javadoc both cite Y_2 as the source of the appear and disappear Animator factories. The interface itself is being renamed to VisibilityAnimatorProvider, keeping the same createAppear and createDisappear signatures. FadeProvider and FadeThroughProvider are also moving off e0_2 onto a VisibilityAnimatorProvider. So this class has to follow, or it will no longer compile. I only touch the implements clause and the two Javadoc references. The throwing constructor and the method bodies stay exactly as they are, so behaviour does not change at all.

Other implementers or callers that still name Y_2 probably exist elsewhere and need a look. Any import that now resolves to a different package also needs checking, since two interfaces now share the VisibilityAnimatorProvider name. A test only has to pin down that SlideDistanceProvider is assignable to VisibilityAnimatorProvider and that constructing it still throws RuntimeException.